The progress tab's card adapter can't be read or maintained. It extends a RecyclerView adapter type called cn with holder type dl, and it overrides methods named a, c and d instead of the normal RecyclerView callbacks. Nobody can tell which override counts items, which picks view types, which creates or binds holders, or which reacts to attach and detach. The same problem runs through sibling adapters, the shared holder base class and several fragments and activities. The adapter should be expressed against the standard RecyclerView API names, and its behaviour should stay exactly as it is today.

Right now the adapter extends cn<dl> and overrides a() as the item count. It also overrides a(int) as the view type lookup, a(ViewGroup, int) as holder creation, a(dl, int) as binding, and c(dl) and d(dl) as the attach and detach hooks that call onEnabledChanged(true) and onEnabledChanged(false) after the super call. Four of the overrides share the name a and differ only by signature, so the code hides its intent, and every reader has to map them by parameter list. I'm switching the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Under that base, each override becomes getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The two separate widget imports collapse into a single RecyclerView import.

I'm keeping the method bodies as they are. The header offset logic in getItemCount and onBindViewHolder stays, as do the view-type choice by card type and the cast to BaseViewHolder. The enable and disable pairing also stays, including its order relative to the super call. I'm not narrowing the generic to BaseViewHolder. The cast in bind and attach already relies on every created holder being one, and keeping the wide type matches the sibling DescriptionCardAdapter. This only compiles if BaseViewHolder itself extends RecyclerView.ViewHolder rather than dl, and that is changing alongside this file. Other callers that still use the short names, such as fragments calling j() or k(), need the same renaming, or the build breaks.

For verification, a test should pin down three things. The item count should include the header when one is set and exclude it when none is. The view types should match the card types at each position, shifted by one when a header is present. Attaching and detaching a holder should toggle onEnabledChanged true and then false. Each @Override annotation will catch any name that doesn't match the support library signature.